Every Robolectric test class in the passenger app repeats the same static backoffice field plus the @BeforeClass and @AfterClass methods that start and stop it. The goal is to declare this setup once, so new test classes get a fresh backoffice without copying it, and existing tests behave as before.

Today StartTest, SignUpTest, HistoryTest, CardsTest, ChatTest, BookingTest, ProfileTest, PromoTest and DrawerTest each declare a private static Backoffice, start it through TestHost.startBackoffice() in a @BeforeClass method, and call backoffice.stop() in @AfterClass. The copies are identical, so any change to the lifecycle has to be made in every class. I will move the field and the two methods into one abstract base class in the same package and have each test extend it. The field becomes package-visible static instead of private so subclasses such as HistoryTest and CardsTest, which call backoffice.addUser, still compile.

JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass once per concrete test class. That keeps today's behaviour of one fresh backoffice per class. A JUnit rule is the other option, but the base class is the smaller move. The leftover AfterClass and BeforeClass imports come out, and so do Backoffice imports where a class no longer names the type. The existing tests passing unchanged is enough proof.